The login flow holder only forwards calls to the current login view. Pages in the login flow have no shared way to start a Facebook login, pass on a cellphone number, or subscribe to the login events on the event bus. The Facebook token is also lost when the view changes. A page that starts after the third-party login page misses the login data posted earlier, or keeps seeing it later. Nothing announces that a login has finished, so the member sync and closing the login screen do not happen in one place.

Today LoginFlowHolder is a singleton that forwards calls such as refresh to its delegate, a LoginView, and skips the call when the delegate is null. Its one piece of state is loginSource, which it keeps so that the value survives a delegate being swapped. The new needs fit the same pattern. Starting the Facebook login and saving a cellphone number are view work, so I add loginWithFacebook and saveCellPhone to LoginView and forward to them with the usual null check. The fragment argument on the holder's Facebook call is not used for now. Every LoginView implementation then has to implement both methods. The token goes in a field next to loginSource for the same reason loginSource lives there. It is null until the Facebook response comes in. I fill it through the holder's existing accessor, and I still need to check that this accessor really returns the Facebook token.

I put the event bus wiring in the holder so pages don't each call EventBus directly. Plain register guards with isRegistered, because a page may register again on a later lifecycle pass. The main page uses registerSticky instead, because the third-party login page posts its LoginData as a sticky event, possibly before the main page exists. Once that data is handled it must be removed as a sticky event, or the next page to register sticky would receive it again. Finishing a login posts a LoginRequest, which drives both the member sync and closing the login.

Tests should cover several cases. Registering the same subscriber twice must not fail. A sticky LoginData posted before registerMain must still be delivered. After the handler runs, the sticky event must be gone. getLoginData must be null before any response arrives. notifyLoginFinished must post exactly one LoginRequest. The forwarding calls must do nothing when there is no delegate.